The trade summary screen (last month, and its sibling summary fragments) crashes or comes back empty when Android recreates it after rotation or process death. The list is passed only through the fragment's constructor. The list should survive recreation so the screen rebuilds with the same data.

Right now LastMonthSummaryFragment takes monthList as a private val constructor parameter and has no no-argument constructor. When the FragmentManager recreates the fragment, it calls the empty constructor by reflection, which fails here. Even a default constructor alone would lose the list. The same pattern appears in MonthSummaryFragment, TodaySummaryFragment, SellOrderSummaryFragment and BuyOrderSummaryFragment, so I'll change them all the same way. I'm keeping the constructor call sites working rather than adding a newInstance factory.

I'll give the parameter a default empty ArrayList so Kotlin emits a no-arg constructor. In init, I'll put the list into the arguments Bundle under "list". monthList becomes a getter that reads it back through requireArguments(). The framework probably restores the saved arguments over the empty default after construction, but I should confirm that. TradeCommissionModel and OrderSummaryModel must be Serializable, which still needs a look. Old var fields can no longer be reassigned. A test should recreate the fragment and check that the rows are still there.